The avatar test in HomeAndPagesTest checks only that the saved avatar address uses the key the replacement backend handed out. Today the Qiniu SDK refuses the upload token, so the cropped picture is never sent. Now that Qiniu's upload host is answered by the replacement, the test should confirm that the picture really arrives under that key, and not just that an address was recorded.

Right now the avatar test crops a 64×64 JPEG and returns it to the main activity. It then waits until account 10001's "avatar" field starts with the expected person/10001/ prefix, and until the login user's avatar and the Glide target on img_avatar match. The comment says the SDK rejects the token and the app saves the address regardless. That means a broken upload would still pass. With the run's proxy setting now pointing Qiniu's host at the replacement, as the certification and punch tests also assume, the upload actually happens.

I'll rewrite the comment so it describes the real flow. After reading the saved avatar, I'll assert that backend.files contains "files/" plus the avatar's path, which is the address with the scheme and host stripped. That ties the stored file to the saved address. That also checks that the replacement stores uploads under exactly that key format. I'll keep the existing waits unchanged.